The tab pages on the main screen show the title bar's back button, but there is nothing to go back to. Tapping it just closes the app. The main screen's tabs should not show a back button. Fragments shown in other screens should keep theirs.

Every fragment that extends MyBaseFragment inflates the shared base_title_layout, which includes titleLeft. The back action pops the fragment back stack if it has entries and otherwise finishes the host activity. On a tab of MainActivity the back stack is empty, so the button ends the app. Rather than have each tab fragment hide the button, I'll do it once in onCreateView: right after ButterKnife binds the views, hide titleLeft when the host is MainActivity. Doing it before onInitView lets a subclass still change it if it wants. This relies on `activity` being set before onCreateView, probably in onAttach; I need to confirm that.

The finish call casts `activity` to Activity. If the field is already declared as an activity type, the cast and the android.app.Activity import are redundant, so I'll drop both. I still need to check that declaration. Tests should check two things. On a MainActivity tab, titleLeft must be GONE. The same kind of fragment hosted in another activity, such as AccountActivity, must keep a visible back button that pops the stack or finishes that activity.